Switching between bottom navigation tabs should not pile up history. Whatever tabs were visited, one Back press should return to the start screen with the profile, and a second Back should leave the app. Nothing guards this today, so a regression could go unnoticed.

At launch the app opens on the start screen, where the `profile-settings` tag is visible once a profile exists. The bottom bar has `nav-timeline`, `nav-skills` and `nav-everdone`. If each tab tap pushed a new destination, Back would step through every tab visited before reaching the start screen. That is the behaviour users would notice. The navigation code needs a look to confirm how tab taps are pushed. No production change goes with this, so I am writing a test that fixes the expected behaviour in place rather than changing navigation.

The test saves a profile named "Anna" and launches the app. It taps a sequence that revisits tabs: timeline, skills, everdone, timeline, skills. Revisiting matters, because a stack that only de-duplicates the current top entry would still grow. After `waitForIdle`, one back press through `onBackPressedDispatcher` must bring back `profile-settings`. A second press must leave the activity `isFinishing`, which is why I need the `assertTrue` import.